The refresh/paging list view keeps its network request running after it leaves the window. The result then lands on a detached view, and the request is never cleaned up. The layout should stop any pending request when it is detached. If that cuts off a load, the load should start again once the view is back on screen, so no page is left unloaded.

Right now `request` subscribes and stores the subscription in `disposable`, but nothing ever disposes it. When the layout is detached, for example when a fragment view is torn down or a ViewPager page is recycled, the subscription still delivers to `onResult` or `onFailed`. That touches the adapter and views while they are off screen, and it holds the view for as long as the request lives. The view's own attach and detach callbacks are the natural place to handle this, so callers don't have to remember to clean up. Tying it to a host lifecycle would need extra wiring that the layout doesn't have.

On detach I dispose only if a request is still in flight. That check works only if `disposable` is set back to null in `onNext` and `onError`, so those need to clear it. When I do cancel one, I set a flag and call `request(loadingPageType)` again on reattach, so the interrupted refresh or load-more finishes. A completed request must not trigger a reload. Tests should cover a detach during a request (no callback, and a fresh request on reattach), a detach after it finishes (no reload), and repeated detach and attach cycles.